Many public APIs here, such as unpairing a watch, fetching a watch's Android ID or hardware colour, writing settings and requesting privacy consents, return a type named `zzaty`. Callers cannot tell from that name that they get back a single-value stream without a type parameter. Give this type a readable name, used consistently across the public API, so signatures say what they return.

Today `unpairWatch` and `unpair` in `WatchPairingManager` declare `zzaty` as their return type. Inside, they build a `zzaua<UnpairResult>` and hand back what it produces. `SingleValueStreamImpl` implements both `SingleValueStream<T>` and `zzaty`. So `zzaty` is the untyped face of a single-value stream, but nothing in its name says so. I rename it to `UntypedSingleValueStream` rather than swapping every signature to the generic `SingleValueStream<T>`. Changing to the generic type would change what these methods promise and would break implementers of interfaces like `Watch`, `SettingManager` and `NotificationFilteringModel`.

The rename is purely a type rename. `zzaua`, `zzaud` and `zzauh` stay as they are, and so does the unpair logic, including the `CompanionWatch` cast. Every import and signature that uses the old name has to move together: `PrivacyConsentApi`, `LicensesModel`, `ExperienceClient.appTheme`, `WatchConnection` and the other changed files. Otherwise overrides stop matching. A compile of the whole project is the main check. A test should confirm that `unpairWatch` still returns an instance usable as a `UntypedSingleValueStream`.